When the system takes over a touch gesture on the city view, the gesture never ends. The touch state stays stuck in a press, drag or pinch, and later touches misbehave. A cancelled gesture should end cleanly, and a cancelled press should never count as a click.

In onTouch the switch only handles the ordinary actions, such as ACTION_MOVE going to onActionMove, with an up going through onActionUp. ACTION_CANCEL falls through unhandled, so touch_state stays at DOWN, MOVE, SIZE or SIZE_WAIT after the system steals the gesture. The next touch then starts from a stale state. The enum's comment also says SIZE_WAIT waits only for the final ACTION_UP. A cancel ends that wait just as well, so that comment needs updating too.

The simplest fix is to treat ACTION_CANCEL as an up and reuse onActionUp, so whatever cleanup it does for drags and pinches also runs here. An up from DOWN is probably treated as a click, though, and a cancelled press is not one. So before calling onActionUp I move a DOWN state to MOVE, which should make onActionUp end it as a drag. A test should check that a cancel leaves the state FREE from each state, and that a cancel straight after a press never fires a click.